When the player taps a spot on the map, or steps with the keys, the hero heads straight for it. Anything in between, such as a pond, gets no route around it: the hero either takes an invalid line or ends up stuck at the edge. The hero should walk the map's own path to the spot, the way the path-finding command does, and never stand on water. Separately, the repair option in the start menu (item 5) clears the stores but leaves the game as it was, not as on a first start. It should leave things exactly as a fresh start has them.

Right now walkTo checks hero.canMoveTo for the target. If that passes, it sets targetX and targetY directly and sets facingRight from x against hero.x. The direction and tap branches in update clear path first. There is a path list already, used for walking to an NPC: when the hero reaches its target, the next short[] point comes off the front. So multi-point walking exists, but a plain tap never uses it, and the hero walks in a straight line right over obstacles.

I will make walkTo build path from currentMap.findPath(hero.x, hero.y, x, y, 0, 0). I only do this when canMoveTo allows the destination, and otherwise path is null. The last point gets replaced with the exact (x, y), because findPath probably snaps to grid cells and the hero should end on the tapped spot. The first point is probably where the hero already stands, so I drop it when there is more than one point. Then I step to the first point at once. Popping the next point happens in both walkTo and update, so it moves into a shared nextPoint. Since walkTo now always reassigns path, the explicit path = null in the callers is no longer needed.

There are edge cases. A single-point path, where the hero is already in the cell, must keep that point. An unreachable spot makes findPath return null, and the hero stays put. The old facingRight update is gone from walkTo, so I still need to check whether Hero's movement sets facing on its own. For repair, resetting the stores also wipes the index record store. I will call ResourceManager.init() afterwards so the index is rebuilt, as it is on a first start.

For tests: tapping across the pond should end at the exact spot, with every position on the way passing canMoveTo, allowing a diagonal that touches a corner. After repair, the map resources should no longer be stored and the index store should be present again.